The personal settings page needs to do much more than it can today. The person module only covers a few account calls, such as binding a phone. It cannot fetch the signed-in user from the mall, send feedback, recharge with a card number and secret key, load the share/invite templates, change the nickname, turn the Taobao authorisation setting on or off, check for a newer app version, load messages or the introduction text, or bind or unbind the Alipay account used for withdrawals. The settings page and its presenters need all of these to work against the server.

The person module wraps the Retrofit service `mApiService` for account-level calls. `bindPhone`, for example, builds a parameter map, puts `user_id` and `user_channel_id` into it, and hands the map to the service. Nothing in the class covers what the new personal settings page asks for. So the presenter for that page, and the other presenters behind feedback, recharge, nickname, notices and Alipay binding, have nothing to call.

I am keeping the presenters going through `PersonModule` rather than calling `TaoBaoKeService` directly. That keeps the module as the one place that knows which form fields each endpoint takes. The service interface gains matching form-encoded POST methods for the new endpoints. The module returns exactly the types those methods declare: `BaseResponse<UserModel>`, `BaseResponse<VersionModel>`, `BaseResponse<List<MessageModel>>`, `BaseResponse<List<ShareInviteTempModel>>`, and `BaseNoDataResponse` for the write-only calls. `ShareInviteTempModel` probably sits in the same package as the module, so it needs no import.

Every new call starts from the same base: the common parameters from `NetTool.getCommonParams()`, plus `uid` and `user_channel_id`. I will put that in one private static helper, and each method adds only its own fields on top: `content`/`contact`, `card_number`/`secret_key`, `nickname`, `version`, `kind`, `alipay_account`/`alipay_name`. The existing methods stay as they are. The new endpoints key the user as `uid` while `bindPhone` sends `user_id`, so I still need to confirm with the server side which key each expects. The helper writes into whatever map `getCommonParams` returns, so I must check that it hands back a fresh mutable map on every call and not a shared one.

There are a few edge cases. `getNotices` serves two screens, chosen by `kind` being "message" or "introduction", so callers pass the string. Unbinding Alipay is done by sending an empty account and name. Callers must pass empty strings, not null, because Retrofit's `@FieldMap` rejects null values. The same applies to feedback `contact`, which a user may leave blank. `updateUserName` takes the uid first and the channel last, unlike the rest, so call sites need care. The Taobao setting is a toggle that carries no state beyond the user, which makes the switch listener and the server's notion of on/off easy to drift apart.

Beyond the service interface, the beans `VersionModel` and `MessageModel` have to exist. `PersonalPresenter`, `PersonalContract` and `PersonalActivity` use these calls, and there are probably further presenters for the other screens. A test should mock `TaoBaoKeService` and assert the exact map each method sends, covering the common parameters, the `uid`/`user_channel_id` pair, each call's own keys, and the `kind` and empty-string unbind cases.